Nothing checks that the answer panel on the common question screen moves with the finger when someone drags it. If the panel lags the finger, stops short, or comes apart from the bar that sits on top of it, nothing catches it. I want a check that pins this down: a drag over the panel moves it by exactly the distance the finger travels, and the bar stays attached to the panel's top edge.

The test class for CommonQuestionFragment covers the question and answer flow, such as the refusal "至少说点什么吧！" when the answer is empty. It never covers touch handling on the sliding layout supl_common_question. That layout holds the bar as its second child and the rl_answer panel below it. I add a test that opens the question, finds the layout, the bar and the panel, and sends the gesture straight to the layout. The touch has to start where no child of the panel takes the event, otherwise a text field or button could take the gesture and the layout would never see a drag. So I put the finger in the panel's padding, half the left padding in and half the top padding down from the panel's top.

The gesture is one ACTION_DOWN, then four ACTION_MOVEs of 10 px each, 20 ms apart, so 40 px upward in total. After the last move I assert that the panel's top has risen by exactly 40 and that the bar's bottom equals the panel's top. Asserting the exact distance matters: if the layout drops the touch-slop distance before it starts dragging, the panel ends short of the finger, and that is the gap this test is meant to expose. I finish with ACTION_UP at the final position so the drag doesn't leak into later tests. Then, like the existing tests, I destroy the screen and detail controllers, and the earlier refusal test keeps its own cleanup.